When dates are grouped by year and week, an early-January date that falls in week 52 of the previous year keeps the new year. For example, 2022-01-01 is labelled "2022-52" instead of "2021-52". Such groups end up with the wrong year, in the wrong place in order, and mixed up with the real late-December week 52.

The year-week formatter reads the year, month and week of year from a Calendar and then corrects the year at the edges. A December date in week 1 gets year+1. A January date gets year−1 only when its week equals CALENDAR_LAST_WEEK, and the comment says plainly that week 52 in early January is left alone. Years whose last week is 52, such as 2021, where 2022-01-01 lands in week 52, therefore get the new year with the old year's week number. I could add week 52 as a second equality check, but a lower bound is simpler: it catches any January date whose week is at or above WEEK_COUNT. Judging by the new comment, that is probably 52, so it covers both 52 and 53.

I still need to confirm what WEEK_COUNT holds. I also need to confirm that no ordinary January date can reach that week number. The December-week-1 branch stays as it is. I'll update the comment and add a test that 2022-01-01 under FineDateFormat.YW with the SPLIT style gives "2021-52". The test does not exercise zero-padding on the week, since 52 has two digits.